The add-car screen, where a user scans a terminal, requests a verification code and binds a vehicle, still builds against the older measure library packages for its HTTP client, callbacks, dialogs, toasts, logging, JSON, countdown and status-bar helpers. The shared base activity and the other screens are moving to a common callback and utility library with renamed hooks, so this screen no longer fits and will not build. It should use the same shared library and base-class hooks as the rest of the app. Behaviour must not change: same messages, dialog layouts, delays, countdown and binding rules.

AddCarActivity extends ActivityPresentImpl<AddCarView> and reaches for the old app.lib.measure.http and app.lib.measure.util classes everywhere. HttpCallback backs bindCallback and getCodeCallback. LoadingUtil shows and hides the spinner around the bind request. DialogUtil shows the "连接服务器异常，请重试" dialog with R.layout.nocache_dialog and closes it after a delay. ToastUtil, LogUtil, GsonHelper, StatusBarUtil and CountDownHelper cover the rest. The activity overrides afterViewCreate and onBindFormSubmit from the base class and drives the UI through a field called view.

The base class and the shared library are changing underneath it. The other activities now move to app.base.callback.GenericHandler and HttpManager, and to the app.util2 helpers. Their hooks become initData, and the delegate is reached through presenter. Until this screen follows, it no longer matches the base class's method names or the callback's abstract methods, so the build breaks. I could keep the old measure library as a side dependency just for this activity. That would leave two HTTP managers and two dialog stacks in the app, and the base-class renames would still have to be done. A straight port in the same shape as the login, start-work and calendar screens is the consistent choice.

The mapping needs care because the names cross over. The old LoadingUtil spinner becomes SpinnerDialog.showSpinner and dismissSpinner. The old DialogUtil message dialog becomes LoadingDialog.showLoading and dismissDelayed, despite the name. Other mappings: ToastUtil.show becomes ToastHelper.showShort, LogUtil.log becomes Logger.logDebugWithTag, GsonHelper becomes GsonHolder, and StatusBarUtil.setStatusBarColor becomes StatusBarHelper.setLightStatusBar. CountDownHelper becomes CountdownTimer, keeping its 60000/1000 arguments and the onTick/onFinish bodies. afterViewCreate becomes initData and onBindFormSubmit becomes showInfo, and each still calls super. Every view.setData, setCodeCanUse, showColorDialog, checkValid, tranParams, startCountTime and finishCountTime call becomes a presenter call. All message strings, layouts, the 1500 and 4000 ms delays, and the request URL and parameters stay as they are.

The riskiest part is the callback contract. The other screens map onFailure to onComplete and keep the failure body there, and I follow them. Before I rely on it, I need to check in GenericHandler when onComplete fires. If it runs after every request, including successful ones, moving the error dialog there would show "连接服务器异常" after a good bind or code send, and the handler would need a different home for it. onError keeps its signature and only swaps its helpers. I also want to confirm that SpinnerDialog.dismissSpinner does nothing when no spinner is showing, because getCodeCallback never shows one.

Beyond this file, ActivityPresentImpl and AddCarView need to expose initData, showInfo and the presenter field with the methods called here. Probably the other activities still on the old imports, such as the calendar screen with its RequestHandle import, follow the same pattern. The measure library dependency can only go once nothing imports it.

Tests should cover the binding rules in both the refresh path and onActivityResult. With isBind "0" and enableBind "0", the "副绑数量已达到上限，无法绑定" toast appears and the code button is disabled. With isBind "0" and enableBind "1", the button is enabled. With isBind "1", "您已经绑定此车辆" appears and the button is disabled. A status of 1 from bindCallback should set the update flag and finish the activity. Network errors should show the nocache dialog, which closes after 1500 ms, and a successful response must not show it. Submitting with no scanned bean should show "请先扫描条形码" for 4000 ms.